FeederBus and many other data and request/response models mark their JSON fields with annotations whose names (a_2, c_2 from L2) are unclear. They should use Gson's standard Expose and SerializedName annotations, so JSON mapping is readable and obviously tied to Gson, with unchanged wire keys.

FeederBus marks each of its six properties with a bare @a_2 and with @c_2 carrying the JSON key, such as "fromFeederRoute" or "toFeeder". The names give no hint of what they do. They look like exposure and key-name markers, but anyone reading the model has to guess. I'll swap them for com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is and keep the existing order of the two annotations on each property. That way the JSON contract does not move. Every property keeps its Expose. If Gson is set to skip fields without Expose, dropping one would silently leave that property null.

The same swap has to go across the other models. That covers TransactionDisputeHistory, LoginResponse, the request classes, and the @field:-targeted ones like Weekdays and SearchItemsList, where the use-site target stays. Whether anything still imports from L2 needs a look afterward. Shrinker keep rules for SerializedName probably need a check too. A test should parse JSON using these six keys into a FeederBus, confirm all fields populate, and serialize it back with the same keys.